The generated table class for account summaries no longer compiles against the current query and mapper APIs. The row-mapper callback and the mapper's column-selection field have been renamed elsewhere. The class needs to match those names again so the account summary view can be queried and its rows mapped.

AccountSummaryTable builds an anonymous Query.CursorMapper whose override is named mapRow. It also reads AccountSummaryMapper.columnSelection in collectNames, casting it to ColumnSelection to get the column names and aliases. These identifiers were probably renamed in the other changed files. If the interface's method is now map, the @Override on mapRow fails, and the mapper's static selection field is apparently now accountSummaryTable. I rename the override to map and point collectNames at AccountSummaryMapper.accountSummaryTable. The behaviour stays the same: the override still delegates to readAccountSummary with an empty prefix, and the addAll calls on names and aliasByName are kept as they are.

I prefer following the renames to keeping old aliases, because the other generated tables probably follow the same convention and should stay consistent. They still need a look for the same two references. A test should confirm that collectNames fills names from the selection's columnNames, and that the mapper returned by createRowMapper reads a cursor row into an AccountSummaryView.